Two tests in SoilSampleTest repeat the same eight-step sequence for entering the soil sample label: open the scan screen from the soil screen, switch to typed entry, fill in date 20240501 and code 0003, and confirm. The copies can drift apart, and any change to the scan flow or to the label value has to be made twice. I want this sequence to live in one shared place in the test class that both tests use, so each test reads as intent rather than plumbing. Test behaviour and assertions should stay the same.

Both tests get the sample label the same way. They click a view on the soil screen and wait until `shadowOf(screen).peekNextStartedActivity()` is non-null. They then build `CaptureActivity` from the intent returned by `next(screen, CaptureActivity.class)`, press its button with `clickButton`, and build `InPutCodeActivity` from the intent that follows. Finally they type "20240501" into `et_input_date` and "0003" into `et_input_code` and click `tv_sure`. Each test then waits for "T-20240501-0003" to show up on the label. Apart from which view is clicked first, the two blocks are identical.

That first click is where the copies differ. The first test clicks `findViewById(R.id.layout_land_sign)` directly. The second calls `performClick()` on its local `label` variable, which it also passes to `Screens.shows` and later checks for "清除". That is probably the same `layout_land_sign` row, but I need to check where `label` is assigned in that test before I treat the two as interchangeable. If it really is a different view, the shared step would need the view passed in as a parameter.

I'll extract a private static helper that takes the `Activity` screen, clicks `layout_land_sign`, and runs the whole scan-and-type sequence. It sits next to `next`, uses the same `next` and `clickButton` helpers, and keeps the fixed date and code inside it. I'm not adding parameters for the date or code, because both tests want the same value and the wait conditions depend on it. Returning the input activity also isn't needed, because each test only looks at the soil screen afterwards. Because the step moves into its own method, the locals `scan` and `input` no longer exist in either test body. I need to make sure nothing later in either test uses them. The first test's `label` `TextView` is declared after the call, so it is unaffected. Once the sequence moves, the `EditText` casts and any imports used only by it stay in this class and are still needed.

No new test is needed: the existing assertions already pin down the behaviour. The waits on "T-20240501-0003", and the second test's checks that the land row and the label both show "清除", should pass unchanged. If they still pass, the extracted step drives the same flow.